The hand-maintained data binding classes, including MenuDetailBinding, no longer line up with the ViewDataBinding base class. Field-change handling is under an unclear method name `a`, variable setting is missing, and they read a static SDK field. They should compile against the standard binding API again.

Right now MenuDetailBinding overrides a method named `a(int localFieldId, int fieldId)` to route field changes: case 0 goes to onToolbarChanged. It gates letter spacing on ViewDataBinding.SDK_INT. The base class expects onFieldChange(int, Object, int) and an implementation of setVariable, and it exposes the SDK level through getBuildSdkInt(). So I rename the override to onFieldChange, add the Object parameter, and keep the switch body unchanged. I swap SDK_INT for getBuildSdkInt(), keeping the `>= 21` guard around the three setLetterSpacing calls. This class has no bindable variable, so setVariable just returns false.

RewardStatusBinding, ShippingHeaderBinding and AmountSelectionBinding need the same treatment, and so do the Shipping* bindings. Where a binding has a view model, setVariable maps variable id 69 to setViewModel and returns true. A comment in ShippingHeaderBinding mentions the old `a` name, so I update that too. A test should check that setVariable returns false here and that letter spacing is applied only on API 21 and above, during the full bind.